The comments in FormScreenRenderer still call the stored modifier "g1.p_2", a name the project no longer uses for it. They should say "Modifier", matching the declared types, so anyone reading how the constructors store fields and how the branches read them isn't confused.

FormScreenRenderer keeps its values in the generic fields first, second, third, fourth and action, and each constructor stores them in a different layout. Two comments explain that layout. One is on the id-2 constructor, where the String goes into second and the Modifier into first. The other is in the branch that casts first to Modifier and reads the String from third. Both comments still say "g1.p_2" even though the parameter type and the cast both say Modifier. Across the codebase, uses of g1.p_2.a are being replaced with Modifier.Companion, and the p_2 object is being dropped from the g1 Kotlin file. That makes the old comment wording actively misleading.

I'm only changing comment text here and leaving the code alone. The cast, the argument order to E8.r_2.a and the field assignments stay exactly as they are, so there is nothing new for a test to pin down. A compile run should still pass. I'll probably also grep for any other "g1.p_2" mentions left in comments.